The horoscope pairing screen does not work properly. Its pairing request is sent with an empty URL, so no result comes back. Its star rating also only ever fills stars and never clears them. A later pairing with a lower score therefore still shows stars left over from the earlier one. The screen should fetch the real pairing data and always show exactly the score's number of full stars.

In HoroscopePairingActivity the request task is started with executeOnExecutor, passing "" as the URL along with the key/men/women query string. The call has nowhere to go. The other life-service screens make the same call with an empty URL and are getting their proper endpoints too. So here I pass the shared constellation-pairing URL constant from LifeUrls, the same way HoroscopeFortuneFragment does for its own constellation request. This file may still need the LifeUrls import added; I'll check.

fillStars only loops from 0 up to cnt and sets the full-star drawable on those. Stars at index cnt and above are never touched, so they keep whatever they showed last. I could reset every star to empty first and then fill, but one pass over stars.length that picks life_img_full_star when i < cnt and life_img_empty_star otherwise does the same job more simply. It also matches the fix in the fortune fragment. cnt is still expected to be within 0..stars.length. At cnt 0 every star goes empty, and at stars.length every star goes full. A test should show a high score followed by a low one, and check that the extra stars revert to empty.